In ConfirmPayDialogFragment, the onNext callbacks for the two verification-code requests name their parameter userPojo. These responses have nothing to do with users, so the name misleads readers. The callbacks should use a parameter name that matches what they actually receive, with behaviour unchanged.

Both onNext overrides in this dialog receive a CommPojo. One is typed CommPojo<KuaiJieGetCodeData> and the other CommPojo<Object>. Both name that argument userPojo, which was probably copied from some user-related call. Neither body reads the argument. Each one calls countDown(60) and disables mBtnGetcode. So the name is misleading but has no effect at runtime. I am renaming both parameters to commPojo so the name follows the type. The same cleanup is going into ReceiveAssignationDIalogFragment, where responseBodyResponse becomes response.

This is a rename only. The parameter is unused and local to each override, so no callers or other code need to change. Java does not use parameter names in override signatures, so the Observer contract is unaffected. The 60-second countdown and the disabled button must behave exactly as before. No new test is needed beyond confirming that the project still compiles.